The shared base activity's presenter field is being renamed from mPresenter to presenter. This screen for photo authentication and liveness checks still uses the old name in many places, and so do other activities built on the same base. Until every reference is updated, the project will not compile. This screen should use the new field name everywhere while behaving exactly as it does today: the same permission prompts, the same uploads and liveness submission, QR code loading and saving, and the same null checks before calling the presenter.

AuthResultActivity extends YiQiBaseActivity<LoginPresenter> and reaches its presenter through the inherited field mPresenter, always cast to LoginPresenter. It does this in several places. The permission callback before launching DetectionActivity uses it, and so do the onActivityResult branches for the picker result, the 909-style upload and the 87654 liveness result. requestCameraPermission uses it, as do the QR code save on request 996, the mini-game crop launch, the crop result handler and the initial getQrCodeUrl call. The base class field is probably going to be exposed as presenter, and other subclasses need the same rename. As a result, every mPresenter reference here stops resolving, and the file fails to compile.

The fix is a pure rename of each mPresenter use to presenter. That covers both the qualified this.presenter form and the bare form used inside anonymous PermissionCallback and Function0 classes. Those inner classes reach the inherited field of the enclosing activity by its simple name, so they keep working after the rename with no extra qualification. I keep the explicit (LoginPresenter) casts even though the type parameter already makes them redundant. Removing them would be a separate cleanup and would make this change harder to read.

An alternative the code hints at would be a compatibility alias in the base class: a getter or a second field still named mPresenter. That would leave this file untouched. But it would keep two names for one thing, and the other activities on the same base are being moved to presenter too. A single consistent name is better than an alias that someone will later have to remove.

The edge cases are about not changing behaviour by accident. Where the code checks for null today, the check must stay and must test the renamed field. That applies to the DetectionActivity callback, the 188 picker upload (including the ListenerBroadcaster.broadcastBackground call inside the guard), the liveness submission with CODE_CLIP and the token, requestCameraPermission and the mini-game crop. Some call sites use the presenter without a guard: the uploadAvatar2 call with an empty first argument, the 996 save and getQrCodeUrl with CODE_QRCODE. This rename keeps them as they are. Whether they need guards is a separate question I am not settling here. Argument order and request codes stay the same everywhere.

Other things must change at the same time. The base class field itself must be renamed. Every other subclass that uses mPresenter must move to presenter as well, including UserVertifyDialogActivity, the two image dialog activities, VoiceWaitingActivity, MessageSettingActivity and FeedbackActivity. Javadoc or comments that mention mPresenter should be updated so they don't point at a name that no longer exists. I still need to search the whole project, including Kotlin callers and any reflection or tests that name the field, for remaining uses.

A test should pin down a few things. The project must compile with no remaining mPresenter references. Beyond that, a 87654 result carrying a non-empty key_token should still call yiDunLivingCheck2 with CODE_CLIP, that token and the version name. That call should be skipped when the presenter is null. A 188 result should still upload the compressed, cut or real path, chosen in that order of preference, with false as the second argument. Finally, the crop result should set mAuth and call uploadAvatar2 with an empty first argument.